The generated GraphQL response classes do not compile. Their constructors run a null check before calling the superclass constructor, and the nested getters pass a concrete Impl class where the generic signature expects something else. These classes need to build so the response models can be used.

In WamoSubQueryStatusResponseImpl, the constructor calls CheckCastHelper.checkNotNull(json, 0) before super(json). Java requires the super call to be the first statement, so this fails to compile. The same ordering shows up across the sibling Impl and Model classes, both the JsonBackedModel and DataBackedModel variants, and their nested classes. The fix I want is to call super first and then keep the null check right after it. The check then runs after the superclass has already received the argument. Whether JsonBackedModel tolerates a null there needs a look, but the check itself stays in place.

getXwaWamoSubQueryStatus passes WamoSubQueryStatusResponseImpl$XwaWamoSubQueryStatus.class to getNested. Casting it to a raw Class probably satisfies getNested's generic parameter without changing what happens at runtime, and the explicit cast to the interface type already handles the return. The key "xwa_wamo_sub_query_status" has to stay exactly as it is. A test should build this class from a JSON object and check that the nested getter returns a non-null object of the Impl type.